The app-list grid screens (this entry screen, the exit screen and the skip screen) set their RecyclerView item animator from classes in `defpackage` with unclear names (`RecyclerItemAnimator`, `ud`). The grids should use the standard RecyclerView item animation, so these screens no longer depend on those odd helpers.

Right now `MoreadActivity` builds a `SkipAppDataAdapter` over `AppController.appList`, sets a three-column `GridLayoutManager`, and installs a `RecyclerItemAnimator` imported from `defpackage`. `ExitActivity` does the same, but builds an `ExitAppDataAdapter` instead. `SkipActivity` uses something called `ud` from the same package. Those helpers are opaque. It is unclear what they animate, and they tie each screen to a package outside the app's own namespace. The androidx RecyclerView library already ships `DefaultItemAnimator`, which gives standard add, remove and move animations. I'll swap it in at each `setItemAnimator` call and change the imports to match.

I'm choosing the library animator over keeping or tidying the `defpackage` classes because it is maintained and documented. The other files in the project still need a look for remaining references to `RecyclerItemAnimator` or `ud` before those classes can go. Only the animator changes. The adapter, the three-column layout and the `noInternetText` visibility handling stay the same. A test should check that each screen's RecyclerView reports a `DefaultItemAnimator` and that the grid still fills from `AppController.appList`.